Across the activities, helper methods are named initContainer, setTranslucentStatusBar and addStatusBarPlaceholder even where they bind views, prepare a player, load data or end a refresh. These names mislead anyone reading or changing the code. Each method should get a name that says what it actually does.

In DownloadAudioActivity, onCreate creates the DownloadAudioDao and then calls initContainer. That method looks up layout_2 and layout_1 into downokLayout and downingLayout, and the comment says it also reads completed audios. Only after that does loadDownloads run, because it adds rows to itemListLayout, which initContainer looks up. So the method is really view setup, and the name initContainer hides that. The same name, along with the status-bar names, is reused in other activities for unrelated work such as preparing a player, loading cities or ending a refresh.

I'm renaming it to initViews, matching the other activities that bind views. I'm keeping the call order as it is: DAO, then initViews, then loadDownloads. The onCreate comment refers to the method by name, so it has to change along with it. It's public, so I still need to check whether anything outside the class calls initContainer on this activity. The method body doesn't change, so behaviour should stay identical. A test only needs to confirm the screen still builds its two layouts and lists downloads.